The editor's style adapter, which lists background, text-shadow, text and font options on the card editor screen, is hard to read. Its constructor parameter is called arrayList, and both getItemCount and onBindViewHolder begin by copying the kind, the item list and the editor page into local variables with long or generic names such as engagementCard_EditorCardPage. The font branch also names its Typeface createFromFile. I want the adapter to read plainly, using its fields directly and giving meaningful names, while keeping exactly the same behaviour. That includes row counts, offsets, check marks and click wiring. It matters because the position arithmetic is easy to get wrong.

The adapter keeps three final fields: editorCardPage, items and kind. getItemCount switches on kind and adds two extra rows for kinds 0 and the default branch (background and shadow), one for kind 1 (text colour) and none for kind 2 (fonts). onBindViewHolder starts iconResource at R.drawable.none_btn, switches on kind and casts the holder. It then compares the stored hex or font name from editorCardPage.background_textView against the list entry at position - 2, position - 1 or position. getItemCount first copies the fields into locals called kind and arrayList, and onBindViewHolder copies them into kind, arrayList and engagementCard_EditorCardPage. The locals add nothing, because the fields are final and never change during a bind. They also shadow the field names, so a reader has to map arrayList back to items on every line.

My plan is to delete those locals and refer to this.kind, items and editorCardPage directly. I will rename the constructor parameter from arrayList to items, which makes the assignment this.items = items. I will rename the local Typeface from createFromFile to typeface so it no longer reads like the static factory it comes from. An alternative would be to keep the locals under better names. That would still be redundant copying of final fields, so dropping them is simpler.

The work is pure renaming, so the important thing is not to disturb the arithmetic. The offsets must stay as they are. Background and shadow colours read items.get(position - 2) when position is neither 0 nor 1. Text colours read items.get(position - 1) outside position 0. Fonts read items.get(position). The switch must still land in the same branches, with default behaving like kind 0 in getItemCount. iconResource still has to start as none_btn and only switch to the palette icon in the position 1 branch. Each OptionClickListener must still receive this, position and the same action code. Color.parseColor still throws on a malformed entry, and Typeface.createFromFile still reads the font file on every bind. I am not changing either of those, only the variable names around them.

The shadowing between the old local kind and the field disappears once I switch on this.kind. I need to make sure no leftover bare reference to arrayList or engagementCard_EditorCardPage remains, because the compiler would flag it anyway. The fields stay public. OptionClickListener reads adapter.editorCardPage after casting ownerAdapter, so those field names must not change. Since I am only renaming locals and a constructor parameter, callers that build the adapter positionally are unaffected. I should still look at whatever constructs EditorStyleAdapter to confirm nothing uses the parameter name.

This sits alongside similar renames in the neighbouring editor classes. OptionClickListener's holder becomes ownerAdapter. EditorTextClickListener's closure, editorText and saveDailog become page, inputHolder and dialog. EditorCardSetupRunnable drops its unused binding local. Those are separate edits, and none of them needs anything from this adapter beyond its public fields.

For tests, I would pin getItemCount for each kind with a known list. For example, ten colours should give 12 rows for kind 0, 11 for kind 1, 10 for kind 2 and 12 for an unknown kind. I would also check that binding a colour row shows the check mark exactly when the stored hex equals the entry at the right offset. A font-row test needs real font files under the Data/Fonts directory, so it probably belongs in an instrumented test rather than a plain unit test.